The network helper class in the Android app, the one that fetches remote records and images and puts them into a layout, has grown noisy. The shared layout field is declared as a generic View, so every place that adds a child has to cast it. Each background task wraps a single call in dead null and cancel checks. The image callback computes a height it never uses, and a margin variable is misspelled. I want this code tidied so it is easier to read and maintain, with no change in what it fetches or how it lays out results.

Right now `relativeLayout` is a static `android.view.View`. Both places that add children, the `valueTV` branch and `DownloadImageTask.onPostExecute`, cast it with `((RelativeLayout) relativeLayout).addView(...)`. The class already imports and uses `RelativeLayout` for `LayoutParams` rules such as `CENTER_HORIZONTAL` and `BELOW`, so it clearly always expects a RelativeLayout. Typing the field as `RelativeLayout` and dropping the casts says that plainly. I still need to check every assignment to `relativeLayout` elsewhere in the project. Any place that sets it from `findViewById` or passes in a plain View will now fail to compile and needs a cast or a narrower type at that point. That is a better place for a type error than a ClassCastException at `addView`.

The two record-fetching `doInBackground` methods and the image one all follow the same pattern. They set `result` to null, call `MyDatabase.getHttpPost` or `getBitmapFromURL`, and then, if the result is null and the task is cancelled, set it to null again. That inner branch assigns null to something already null, so it does nothing. Returning the call's value directly behaves the same way. The `@SuppressWarnings("static-access")` on the local variable goes away with it; it probably hinted that `getHttpPost` is static and was once called through an instance. I considered an early `isCancelled()` check before the network call. That would change behaviour, though, and this work is meant to be a pure cleanup, so I'm leaving it out.

In `DownloadImageTask.onPostExecute`, `rh` is read from `getHeight()` and multiplied by 1, but it is never used. Only `rw`, which is scaled by 0.75 and passed to `setMaxWidth`, matters. Dropping `rh` removes a `getHeight()` call with no visible effect. I'm also renaming `horizationalMargin` to `horizontalMargin`. It is local, so nothing outside the method is affected. The redundant `if (result != null)` nested inside an identical outer check is harmless. I'll leave it for now so this change stays small.

On edge cases: a null return from the network calls still reaches `onPostExecute` as null, and the existing null checks there still handle it. Cancellation behaves as before, because AsyncTask skips `onPostExecute` for cancelled tasks whatever `doInBackground` returns. `relativeLayout` being null would still throw inside the try block and be caught, as today.

There is not much new behaviour for a test to pin down. A useful one would confirm two things. First, a fetched bitmap is added to the layout with width capped at three quarters of the layout width, a bottom margin of 30, centred horizontally and placed below `mainPBSpinWheel`. Second, a null result adds nothing. Mainly the project has to compile with the narrower field type.